In the file-backed metadata store connection, renaming a document writes to disk at once instead of going through the connection's pending changes. A rename therefore ignores documents created or deleted earlier in the same connection, and it is not held back until save the way other operations are. Rename should respect and join the pending set. Creating a document over one that is pending deletion should also succeed.

Today the rename method checks only the filesystem. It fails if `from.isFile()` is false or `to.exists()` is true, and then calls `move` straight away. Meanwhile `mPending` already holds staged content, and a null value appears to mean a pending delete. So a document created in this connection but not yet saved cannot be renamed. One deleted in this session can still be renamed, because its file is still there. The move also sidesteps whatever commit or rollback handles `mPending`. The create path has a matching gap: it rejects any name whose file exists, even when that name is staged for deletion.

I'll treat rename as a staged copy followed by a staged delete. The source counts as present if it has pending content, or if it has no pending entry and the file exists. The target counts as taken if pending content exists for it, or if the file exists with no pending entry. I put the source bytes, or the file's bytes read through `Files.readAllBytes`, under the new name and wrap any IOException in `MDSIOException`. Then I put null under the old name. Create gets the same "file exists and not pending" rule. I'm not reusing `move`, because it acts on disk right away. Tests should cover renaming an unsaved document, renaming a deleted one (should throw), renaming onto a name pending deletion, and checking that nothing changes on disk before save.